The RecyclerView adapters load images through Glide by first storing the request in a throwaway local RequestBuilder<Drawable> variable and then calling into on it on a separate line. The same pattern recurs across several adapters and forces extra imports. The image-loading code should read as one direct call, with no change to what users see.

In ArticalTopAdapter's bind code, I reset imageArtical's alpha to 0, build a Glide request on the application context that loads image with the eds_logo placeholder, and keep it in a local RequestBuilder<Drawable> only to call into(viewHolder.imageArtical) on the next line. Then I fade the view in over 100 ms. The variable adds nothing, and it is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I am chaining into directly onto the builder and dropping both imports. That keeps the same context, URL, placeholder, target view and fade. ArticalAdapter and both loads in GalleryAdapter get the same treatment, and GalleryAdapter keeps its error fallback. I am also inlining the temporaries in PlannedAdapter's color and drawable helpers.

Nothing about behavior should move. Glide's builder is used once either way. Before dropping the imports I should check that Drawable is not used elsewhere in each file. A test only needs to confirm that the adapters still compile and bind with the logo placeholder and fade-in as before.